Once the editor finishes cleaning up after a background video and shows its first frame, the selected edit should be applied to the editor's model through a single owner. The status screen should then be refreshed on the UI thread, so it reflects the new background straight away instead of showing stale state.

Today, in EditorCleanupTask's branch that hides the editor source view, turns off the GL surfaces and clears the container's loading state, the code finishes by calling binding.run(). That hands the rest of the work to whatever the binding happens to wrap. What the edit does is not visible here, and the EditStatusActivity is not told to refresh. I want the edit applied explicitly by the PhotoEditor. It now owns an editController, so I cast binding.arg to EditItem and pass it to editController.apply. The alternative is to keep routing through binding.run(), but that keeps the behaviour opaque. The cast assumes binding.arg is always an EditItem in this path, which I probably need to confirm where the binding is built.

After applying the edit, I post an ActivityRunnable with code 11 to statusActivity via runOnUiThread. I guard against a null statusActivity, because the activity may be gone by the time cleanup runs. A test should check that the edit reaches the controller exactly once. It should also check that a null activity causes no crash and that the UI update runs on the main thread.